Tapping the publish button in the main screen's bottom navigation does not open the publish screen. It only shows a toast containing "/home/fragment/publish_home". Users cannot start publishing from the main screen. The button should open the home module's publish screen, PublishHomeActivity.

Right now the `ivPublish` click in the main navigation navigates to the "/home/fragment/publish_home" path, and the only visible result is a toast naming that path. `MainActivityTest` even asserts on that toast. The path looks like a fragment route, and nothing useful is registered behind it, so ARouter probably falls back to its not-found message. The publish flow actually lives in `PublishHomeActivity` in the home module. Registering a fragment under the old path would not help, because publishing is a full activity and should be launched as one. So I will point the publish button at that activity, either through its ARouter route or an explicit intent. I still need to check which route path the activity is registered under.

The test should stop checking for the toast. Instead it should check that `shadowOf(main).nextStartedActivity` has a component whose class name is `PublishHomeActivity`, which proves a real launch happened. The home module's test helpers `closeAll` and `opened` are probably better shared from a common `backend` package. The publish and home tests then import them from there. I still need to confirm that the main app's tests can reach those helpers.